The parameter of `findExistWorksInfo` in the works-info repository is misspelled as `schoolToLesses`, which makes the method harder to read and search for. It should be renamed to a properly spelled name that makes clear it maps school IDs to lesson IDs, with no change in behavior.

Right now `findExistWorksInfo` takes a `Map<String, Collection<String>>` named `schoolToLesses`. It passes that map to `getOrWhereCondition` along with `WI.SCHOOL_ID` and `WI.LESSON_ID` to build an OR condition, adds `WI.SUID.eq(suid)` to it, and then selects school id, lesson id and id from `WI`. The name is a typo for lessons. Callers never see parameter names, so the issue is only readability and consistency inside the method.

I'm renaming it to `schoolToLessons` and updating the one place it is used, the `getOrWhereCondition` call. The method signature and types stay the same and the query logic is untouched, so no callers need changes and no other file is affected. There is no behavior to cover with a new test. Any existing tests for this query should still pass as they are, and compiling is enough to confirm nothing else refers to the old name.